The AI chat "stop generating" card helper no longer fits its reworked base card helper and fails to build against it. It should compile again and keep its behaviour: the parent is looked up fresh each time, the card is hidden and reused, and its height stays fixed.

Right now ChatAIStopCardHelper overrides getParent() so that it returns parentProver.invoke() on every call. release() hides the view from getAddedView() by setting it to GONE instead of removing it. getItemView() makes that view VISIBLE again, or calls createCard("停止生成", …) if no view exists yet. createLayoutParams() builds a wrap-content-wide LinearLayout param with height padding * 2, centered horizontally and with a bottom margin. The base helper now probably exposes parent and the added view as Kotlin properties rather than getter methods, and it probably no longer offers a padding value this class can use for the height. That is why these four overrides break.

I will override parent as a val with a custom getter and no backing field. That keeps the "resolved through the provider on every call" contract, whereas storing the value once would go stale if the host layout changes. Reads of the added view switch to the addedView property. The height becomes cardViewRadius * 2, which I take to be the base's remaining size value, so the card stays a fixed-height pill; I should confirm that this gives the intended size. Tests should check three things: parent follows changes in the provider, release followed by getItemView returns the same view and makes it visible again, and the layout height equals twice the radius.